In the evidence photo list, a row's description field corrupts data when the list scrolls and its views are reused. Text typed in one row can end up saved on other photos. Reused rows can also keep an error marker or a loading spinner from a different photo. Each row should show and save only its own photo's description and status.

In getView, every call adds a new anonymous TextWatcher to holder.desc and never removes the old ones. When a convertView is recycled, the EditText builds up watchers. Each one writes to pictureList.get(holder1.ref), and ref always points to the holder's current position, so stacked watchers all fire on each keystroke. Worse, the setText that fills in the recycled row's description fires them too, and a freshly bound position can get written over. The fix is to keep the watcher on the ViewHolder and remove it before calling setText. Then I create the new watcher and attach it, so exactly one is live per view and the programmatic setText does not trigger it. I prefer this to a global flag that suppresses callbacks, since it deals with the build-up directly.

Recycled rows also keep whatever visibility holder.error and holder.loading had for an earlier photo. I reset both to GONE at the top of binding, and later branches can show them again if needed. I also make the LayoutInflater an instance field instead of a static one. A static field holding a context-bound inflater outlives the adapter and is shared by every instance. A test should type into one row, scroll so the view is reused, and check that only that photo's desc changed.